Crash event reporting in CrashEventManager loses data in three ways. When the app starts, the locally stored events are wiped even if re-uploading them fails. When an upload after crash handling fails, the new events overwrite any events already stored instead of being kept alongside them. The native-crash stack-dump-error event is built but never reported at all. Stored events should survive until they are actually delivered, failed uploads should add to the backlog rather than replace it, and the stack-dump-error event should be sent with the other crash events.

On app entry, the code reads the stored event string, logs it, calls RifleApi.event, and then clears storage with saveEvent("") no matter what that call returned. The existing comment says so outright. In onCrashHandleFinish, a failed upload writes the current content straight over whatever is stored. So a crash that happens before a backlog is re-sent destroys that backlog. Separately, onNativeCrashStackDumpError creates its event and fills in the report size, but never caches it, so it is silently dropped.

For entry, I'll only clear storage when RifleApi.event reports success. That assumes it returns a boolean. The success check in onCrashHandleFinish probably relies on that too, but I should confirm. For the failure path, I'll read the stored string, parse it as a JSONArray, append each element of the current array, and save the merged result. The other option is keeping several separate entries, but that would need changes to storage and to the upload path. Appending into a single array keeps the format that onEnterApp already sends as one payload.

Edge cases: if storage is empty, the current content is saved as before. If the stored string is not valid JSON, I log the exception and fall back to saving only the new content, which drops the corrupt blob. Storage can still grow without limit when uploads keep failing; that is left as it is. Fixing the dump-error event only needs a call to cacheToMemory so popCacheData picks it up. Both Javadoc comments need updating. Tests should cover these cases:
- a failed entry upload leaves storage intact;
- two failed finishes store the concatenation of both arrays;
- the dump-error event appears in the next payload.